Once a virtual key is revoked, the cached ECU messages for its vehicle should no longer include that key's message after the next fetch. When a vehicle has several keys, the messages for the keys that are still valid must stay in the cache, each tied to the right serial number. Otherwise the cache keeps handing out a message for a key the backend no longer has.

The current test, ecuMessagesOfAKeyAreFetchedAndCached, creates one key for "vehicle-1", fetches its ECU messages, and checks that the single fetched entry matches the key's serial number and the cached encoded message. It never covers more than one key per vehicle, and it never covers revocation. The merge in EcuCommandRepositoryImpl passes local entries with no matching backend entry on to merge alongside the backend list. Its comment says "matching" means the same shared device id plus an encoded-message check. VirtualKeyStoreImpl.upsert looks rows up by shared device id and encoded message. Keys for the same vehicle probably share a device id, so neither of these tells two keys apart reliably. A revoked key's local row can then survive the refetch or be confused with a sibling key. I'll key both the merge match and the upsert lookup on the key id instead (upsert also checks the public-key-online flag), and update the comments in both places to say so.

The test needs two keys, vk-1 and vk-2, on the same vehicle. It fetches messages and expects 2. It then revokes vk-1 through revokeVirtualKey, fetches again, and reads the cache. The cache must hold exactly one entry, and that entry must carry vk-2's serial number. That proves the remaining key is kept, not just that something was dropped.